Local variable names across the SECS message classes are vague or misleading: a generic `temp` in the SVID decode loop, an `svItem` that actually holds an equipment constant, and `s1f…` parameter names on stream 2 messages. Readers misread which item or message is meant. Give them names that match what they hold, with no change in behaviour.

In Decode, once m_SV is present, the root is renamed "SVID" and the code walks each child of m_SV. It labels that child's items 0 to 2 as SVID, SVNAME and SVUNITS. The loop variable is called `temp`, which says nothing about what it holds: one status-variable entry. I am renaming it `svItem`. Nothing else moves: the null check, the loop bounds, the child positions and the names stay exactly as they are, so the decoded structure is unchanged.

The same cleanup goes into the sibling classes. In EquipmentConstantNameListData, `svItem` really holds an EC entry, so it becomes `ecItem`. The ERROR accessors use `error` instead of `temp`. LinkEventReport's `reptid…` names become `rptid…` to match RPTID. The DateTime constructors take `s2f…` names. All of these are local or parameter renames only, so there is no new behaviour to test. Existing decode and build tests should still pass as they are.